The statistics screen in BrightKitchenFragment crashes when the server replies successfully but the response body carries no data payload. It should leave the statistic fields as they are and still stop the pull-to-refresh spinner, so the screen stays usable.

In the onSuccess callback for the BrightStatisticsEntity request, the code only checks that dataBean is non-null. It then calls getData() and reads fields like socialCateringNum and restaurantNum straight off the result. If the envelope arrives but its data is null, the first field access throws a NullPointerException. That crash also means mRefreshLayout.setRefreshing(false) is never reached.

The smallest fix is to add a null check on dataBean.getData() to the existing guard, so the whole block of setText calls is skipped together. Handling this per field would be noisier and would leave the display half updated. I keep the setRefreshing(false) call outside the guard, so the spinner stops whether the bean or its payload is missing. I also reword the comment next to it to say this. A test should feed a bean whose data is null and check that nothing throws, the text views stay unchanged, and refreshing ends.